The layout XML built from SCP_LAY sources is sometimes not well-formed, and XML parsers reject it. Two things cause this. Attribute values are copied in as they are, so a section or field value that contains characters like &, < or a quote breaks the document. A section that sets its own Top or Left also gets a second attribute with the same name, derived from its Dim. The output must always parse. Text such as "Fish & chips <hot>" must come back unchanged, and a section's explicit Top or Left must win over the value derived from Dim.

In SectionConverter, each attribute is built by appending the DTO's getter straight into a StringBuilder. Name is "S" plus Pos, then Pos, then Dim. Dim is written twice. It goes once under an attribute picked from the last character of Pos: Top if that character parses as a number, Left if the parse throws NumberFormatException. It goes again as Dim. Later the converter writes Sty, Top, Left and Columns whenever they are non-null and non-blank. So a section like Pos="A1" Dim="50%" Top="10" ends up with Top twice, and a duplicated attribute makes the XML invalid. None of these values are escaped either. FieldConverter and LayoutConverter (the Funzione value) have the same escaping gap.

For the duplicate, I look up the section's own value for whichever of Top or Left was chosen. I write the Dim-derived attribute only when that value is null or blank, and I always write Dim itself. That way the explicit value the author gave wins, and the later Top/Left block stays as it is. I could instead suppress the later explicit attribute, but that throws away information the source stated directly. I could also drop the Dim-derived attribute entirely, but sections with no Top or Left of their own probably depend on it.

For escaping, I call StringEscapeUtils.escapeXml on each value at the point it is appended. I escape dim once when it is computed, because it feeds both Top/Left and Dim. The presence checks still run on the raw getters, which is fine because escaping does not turn a blank value into a non-blank one. The attribute picked from Pos still relies on Pos being non-null and non-empty, as the existing comment says. The same escaping goes into FieldConverter for Nam and every optional attribute, and into LayoutConverter for the function. Nam is appended even when it is null, and I still need to check how escapeXml handles null there.

The test should run ScpLayInterpreter.buildRawDataLayout on a section with Pos="A1" Dim="50%" Top="10" and a field whose Txt contains & and <. It should set a function parameter containing & as well. Then it parses the result with a DOM parser. Parsing alone shows the XML is well-formed. The Sez element's Top should be "10" rather than the Dim value, and the Fld Txt should read back exactly as written.